The callback class that serves the hidden stores screen, Braze's in-app message view and the datatransport store is written against a set of local interfaces and classes. These do not match the library types the app actually uses, so it does not line up with what androidx, Braze and datatransport expect. I want it to work directly with the real library types: the androidx window-insets listener, Braze's in-app message view, and datatransport's event store and synchronization guard. Behaviour should stay the same wherever the library still offers it. It should also use the current view-model refresh call and the current Kotlin null-check helper.

Right now `MultiActionCallback` implements `ValueMapper`, `ActivityResultCallback`, `OnApplyInsetsListener`, `SyncGuard.Section` and `EventStore.CursorFunction`. All of these except the activity-result callback come from local packages such as `viewcompat`, `persistence`, `sync` and `mapping`. `execute()` switches on `actionId`. Case 4 calls `cleanUp()` on a `StoreCleaner`, and every other id calls `read()` on a `StoreReader`. `apply()` walks a cursor and records each row as dropped with `MAX_RETRIES_REACHED`. The insets handler works with `InsetsCompat` and an `InAppMessageView`. The activity-result handler calls `refresh()` on the hidden stores view model. None of these local types are what the libraries hand us, so the class can't be registered where the libraries expect their own listener and guard interfaces.

The fix is to implement the real interfaces: androidx's `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, datatransport's `SynchronizationGuard.CriticalSection`, and the existing `ActivityResultCallback`. On the insets side I cast the owner to Braze's `IInAppMessageView` and check `getHasAppliedWindowInsets()`. I log under `BrazeLogger.getBrazeLogTag(IInAppMessageView.class)` instead of the old click-listener tag, and compute that tag once for both branches. The apply-once logic stays as it is: the view applies insets only on the first call, later calls log at debug level, and the incoming insets are always returned unchanged so they pass on unconsumed.

The datatransport side needs more care. Case 4 can cast the owner to datatransport's `EventStore` and call its `cleanUp()`. The other branch and the cursor function are different. The cursor-function interface is private to the store, so I can't implement it. Recording dropped events and the metrics read both belong to client health metrics, which the runtime on our class path doesn't have. I could try to rebuild that behaviour against raw cursors, but the runtime does this work itself and the app never calls these paths. So `apply()` stays a plain method with no `@Override`, and it and the default branch of `execute()` throw `UnsupportedOperationException` with a message saying datatransport keeps this itself. `ValueMapper` and the `Cursor` and `Objects` imports then go away. The class comment should say why the cursor function isn't implemented.

For the hidden stores screen, `checkParameterIsNotNull` becomes `checkNotNullParameter`, and the refresh call becomes `loadUnlockedStores()`. I still need to confirm that method exists on the view model and does the same reload. The behaviour should not change: the list always reloads, and the success snackbar appears only for result code -1.

A few loose ends need a look. The comment above the `execute()` switch still mentions `StoreReader` and should be brought in line. I should check that the return type of datatransport's `cleanUp()` fits what `execute()` returns. Other places that build this class with actions other than 4 for the store would now hit the throwing branch, so I need to check that nothing does. The unused local packages can probably be retired once no other file refers to them.

Tests should pin down the following. The insets handler calls `applyWindowInsets` only when the view reports that it hasn't applied them yet, and it returns the same insets object either way. `onActivityResult` triggers the reload for any result code and builds the snackbar only for -1. `execute()` with action 4 delegates to the store's `cleanUp()`. Any other action id, and any call to `apply()`, throws `UnsupportedOperationException`.